In AbstractProjectMoveSourceHandler, createDynamicItemHandle assigns the freshly built handle to a local variable only to return it on the next line. This redundant temporary adds noise and trips local-variable-return style warnings. The method should return the created handle directly, with identical behaviour.

Right now createDynamicItemHandle asks BlackboardFactory.eINSTANCE.createDynamicItemHandle for a new handle. It passes the item type's namespace URI and name, and the UUID values of the item id and state id. It stores the result in a final local called dynamicItemHandle and then returns that local. The variable is never used for anything else, so it is pure ceremony. Returning the factory call's result directly keeps the same arguments in the same order and the same return type.

Nothing about behaviour changes. The method still depends on getStateId() being non-null, as its own comment says. A handle without a state id will still fail in getUuidValue() exactly as before, and I am not touching that here. Callers and the signature stay unchanged, so nothing else needs editing. Any existing tests of the move handler should pass unchanged. A new test would add nothing beyond confirming that the four values are forwarded to the factory.